The request helpers in ApiRequests have names that do not match the endpoints they call. In LookCreditAuditActivity, for example, getCbById and postAcceptIds say nothing about loading a loan application or confirming acceptance. Callers cannot tell what they are hitting. The helpers need names that describe their endpoints, with every call site kept working.

LookCreditAuditActivity loads its audit record through ApiRequests.getCbById and submits the confirmation through postAcceptIds. Neither name matches the request behind it. The same problem runs through ApiRequests: getGcById hits DICT_ITEM_BY_PKG_ID, and getAccountList hits INTEGRAL_SIGN. The cause is naming, not behaviour. The URLs, the callbacks and the bodies are fine. I'm renaming, not wrapping the old names in aliases, because aliases would keep the misleading names in use.

In this activity the audit load becomes getLoanApplyById and the submit becomes postAcceptConfirm. The arguments stay the same: TAG, the id, and the same AuditInfoCallback and ConfirmCallback. The renames are across the whole class, so every caller has to follow, including SearchActivity, SureLoginActivity, WebViewActivity, FinacingApplyAdapter and the others. Compiling the project catches any caller I miss. Before settling on the new names, I still need to check the body of each method so the name matches what it really calls. There is no runtime change to test, so a clean build plus a smoke run of the audit load and confirm screens is enough.